SettingsHelper is hard to read and maintain. It runs its argument checks, priority lookup, GIF encoding and keyboard setup through helpers and types with unclear one-letter names. It also overrides library callbacks under names like b, d, m and s, and reaches through nested private-looking fields to get a GIF's bytes. This class and the code around it should use the public, documented AndroidX, Glide, Guava and Fetch APIs under their real names. The behaviour must stay the same: the same checks and messages, the same priority mapping, the same encode result, and the same keyboard handling on every API level.

Right now `fromStyleAttributes` rejects a zero style id through `com.facebook.imagepipeline.nativecode.c_2.a(message, condition)`. It then calls `c_2.b` on each side of the inset rect, which is presumably a non-negative check. `serializeBundles` takes a `j6.G_2` list. `priorityFromCode` returns `Y7.g_2` values. The overrides are named `b`, `d`, `m` and `s`. The GIF encode digs the data out through `((V3.g_2) gifState.a.b).a.d` before handing it to `ByteBufferUtil.b`. The `View` constructor picks between `N.B_2` (setting its `d` to the view) on API 30 and above and `n8.a_2` below that, then throws the result away. None of these names says what it does, and every field hop depends on internals that can shift.

My plan is to call the real APIs. The precondition calls become `androidx.core.util.Preconditions.checkArgument` and `checkArgumentNonnegative`. The list type becomes Guava's `ImmutableList`. The priority becomes `com.tonyodev.fetch2.Priority`. The overrides become `onCloseMenu`, `onOpenSubMenu`, `getEncodeStrategy` and `encode`. The buffer comes from `GifDrawable.getBuffer()` and is written with `ByteBufferUtil.toFile`. For the keyboard branch I would rather not copy the SDK_INT split by hand. `SoftwareKeyboardControllerCompat` already picks its implementation per API level, so constructing it with the view covers both paths. Keeping the explicit version check would just repeat logic the library owns. Other files are moving the same way: `ByteBufferTransformer` uses `getBuffer()` and `ByteBufferUtil.toBytes`, and `MultiTaskHandler` and `TaskRunnable` switch to named callbacks and `Preconditions`. Doing it here keeps the codebase consistent.

There are a few details to be careful about. The old check took the message first and the condition second, while `checkArgument` takes the condition first. Swapping them by mistake would not compile cleanly, but I want the message text "Cannot create a CalendarItemStyle with a styleResId of 0" kept exactly. `getEncodeStrategy` used to return the raw int 1. I'm mapping it to `EncodeStrategy.SOURCE`, because the encoder writes the untouched source buffer, and `MultiTaskHandler`'s 2 becomes `TRANSFORMED`. The encode path has to keep using `asReadOnlyBuffer()`, so the drawable's own buffer position isn't moved by writing. The existing comment about that stays true. The `IOException` is still swallowed and `false` returned, as it is now.

Changing signatures ripples outward. Any caller of `serializeBundles` that passes the old list type, and any caller that stores the result of `priorityFromCode` as `Y7.g_2`, needs a look. It is probably the same enum under another name, but I'll confirm. The renamed overrides only compile if the interfaces this class implements (`E_2` and the others) declare those exact names, so those declarations need checking too. The `N.B_2` import goes with the branch that used it.

For the keyboard constructor, the old code built an object and discarded it, and so does the new one. I'm not changing that, only which type is built. Whether anything relied on side effects of the old constructors is worth checking. Creating the compat controller should be harmless on all levels.

Tests should pin down several things. `priorityFromCode` must map -1, 0 and 1 to LOW, NORMAL and HIGH, and send any other code, such as 2 or -5, to NORMAL. `fromStyleAttributes(context, 0)` must throw with the same message. `getEncodeStrategy` must report SOURCE. `encode` must write the GIF's bytes to the file, return true, and leave the original buffer's position unchanged. A negative inset value should still be rejected.